The point products request in Point1Fragment builds its store type from a bare literal 0, so it is unclear which store is meant. The fragment should say plainly that it wants Google Play store products. That keeps the request readable and in line with the shared store-type definitions.

Once the in-app flag mIsInappLoaded is set, Point1Fragment builds a RequestStoreType and passes it to getPointProducts. Right now it does this with RequestStoreType(0). The literal 0 is a magic number. A reader cannot tell that it means the Google store, and it can quietly drift from whatever store codes the rest of the app uses. There is already a shared enum package with FT in it, and TYPE_STORE probably lives beside it with a GOOGLE entry. I plan to import TYPE_STORE and pass TYPE_STORE.GOOGLE.

I need to check two things. First, what RequestStoreType's parameter type is. If it takes an Int, TYPE_STORE.GOOGLE must be an Int constant, or its value needs converting. Second, whether GOOGLE really maps to 0 when it goes over the wire; otherwise the server receives a different store code. Any other places that send a raw store code are probably worth a look too. A test should confirm the serialized request for getPointProducts still carries the same store value as before.